In IonUtils.getJsonResult, the local variable that holds the Ion request builder is called `bb`. That name says nothing about what it holds, so the method is harder to read and review than it should be. Give the variable a descriptive name so the request-building steps are clear. The parameters sent and the callback handling must not change.

getJsonResult builds an Ion request against NetWork.host plus applocation. If the caller's map is not null, it copies each pair into the form body. It then always adds ApplnVersion, ApplnCategory and AccessChannel. It adds TeacherID only when the stored uid is not -1, and OpToken only when the stored token is not null. Finally it calls asJsonObject().withResponse() with a callback. Every one of those steps goes through a local named `bb`. The name is unclear, and a reader has to look back at the declaration to see that it is the request builder.

I am renaming it to `request`. That fits what it is, a pending request being filled in, and it reads naturally at each setBodyParameter call and at asJsonObject. The variable is confined to this method, so no other code refers to it and nothing else needs to change. I will rename every use together so no stale `bb` is left to break compilation. The order of parameters, the null-map handling, the uid and token conditions and the callback all stay as they are. A test, if there is one, should still see the same body parameters for a null map, a populated map, and with and without a stored uid and token.